The languages screen reads the saved language and session token from AuthSession as plain properties. AuthSession now exposes them through accessor methods, so this screen no longer compiles against it. It should read both values the same way the rest of the app does, with no change in behaviour.

LanguagesActivity reads AuthSession twice. Before the checked-change listener is attached, it reads the saved language to preselect a radio button: "en" picks the English option and "fa" shares the Arabic one. Later it reads the token to decide whether to tell the server about a newly picked language, and it only does that when the token is neither null nor empty. AuthSession is moving from properties to getLanguage() and getToken(), probably to centralise how these values are read. The property access here stops resolving, so I am switching both reads to the getters.

I am not adding a local wrapper or keeping property aliases in AuthSession. Calling the getters directly matches the new API and keeps a single access path. The logic around the calls stays the same, including the preselection running before the listener is attached and the isNullOrEmpty guard. I still need to check other callers of AuthSession.language and AuthSession.token across the project. A test should confirm that "fa" still preselects the Arabic option and that an empty or null token skips the server request.